The preferences root no longer lines up with the rest of the settings code. Several factories and the window-bounds defaults class it references now go by names that follow the types they build. Meanwhile, the preference pages and other callers being reworked look settings up by the role they play: accelerator docs, dialog settings, the date format provider and startup behaviour. Both still need to work through this class. The stored type names must stay as they are so that existing preference files keep loading.

Preferences2 builds its descriptor by registering each nested settings type under a persisted name. For the "CleanupSettings", "CommitSettings" and "OpenSettings" entries it passes factories named after those old labels, while the classes they build are GcSettings, StatusFilter and EditorSettings. It also pulls in the bounds defaults through BoundsDefaults. Those classes are probably renamed elsewhere to GcSettingsFactory, StatusFilterFactory, EditorSettingsFactory and FrameLayouts. BoundsProvider already speaks of FrameLayouts as the defaults type. So I point the registrations and the descriptor aggregation at the new names. I deliberately leave the string keys untouched, because those are what the reader matches against in saved files. Renaming them would silently drop users' stored settings.

Callers also want role-based accessors. I could rename getGlobalTextComponentSettings, getUiSettings, getDateFormatSettings and getProjectSettings outright. But that would break every existing caller and ripple through the code. Instead I add thin delegating getters: getAcceleratorDoc, getDialogSettings, getDateFormatProvider and getStartup. Each returns exactly what the existing getter returns, typed as the interface or class the caller needs. DateFormatSettings implements DateFormatProvider, so returning it as the provider is a plain widening. The same pattern is appearing in ActionSettings, EditorSettings and CommitOptionsPanel, which keeps the approach consistent. The delegates add no state and do no lazy creation of their own, so they behave exactly as the originals do, including for null.

I still need to check that every other reference to the old factory and BoundsDefaults names is gone, so that the build holds together. A test should load a preferences file that uses the old type names and confirm that GcSettings, StatusFilter and EditorSettings come back intact. It should also assert that each new accessor returns the same instance as the getter it wraps.